The Robolectric screen tests borrow their session and UI helpers from each other. The WeChat pay-result test imports the login and tap helpers from the confirm-order test, and the member and school tests do the same. Each test also repeats its own casts to Button or TextView, its own ShadowToast calls, and its own "click, then check the next started activity" sequence. This couples unrelated test classes and makes every test noisier than it needs to be. The wanted outcome is for these shared helpers to live in the common test base, so each test reads as a plain script of user actions and checks.

Right now the pay-result test statically imports `login` and `tap` from ConfirmOrderActivityTest. Because that `login` is declared to throw, the test method needs `throws Exception`. To read text the test casts `findViewById` results to `Button`. It reads toasts through `ShadowToast.getTextOfLatestToast()`. To check navigation it taps the home button and then compares `nextStarted().getComponent().getClassName()` with MainActivityV2's class name. MemberActivityTest has the same coupling and even defines its own private `text(View, int)`. SchoolFragmentV2Test has a separate `login(phone, pwd)` that also throws, and it casts to TextView inline. Every screen test ends up owning a slightly different copy of the same few operations, or reaching into a sibling test class for them.

AppTestBase already holds the server, `launch`, `await` and `nextStarted`, so it is the natural home for these helpers. I'll add a session helper `logIn(phone, password)` that uses the test's own `server` and throws nothing checked, so the `throws Exception` clauses can go. I'll also add `click` (by view, or by activity plus id), `text` (by view, or by root plus id), `toast()`, and `opens(target, root, id)`. `opens` clicks the view, asserts the next started intent targets the given class, and returns that intent, because SchoolFragmentV2Test still needs to read extras from it. I'm choosing this over moving the helpers into ConfirmOrderActivityTest or a separate utility class, since the tests already extend AppTestBase and the helpers need the `server` field.

Not everything moves. `report` stays a static on WXPayEntryActivityTest, because MemberActivityTest still imports it. `lastOrder` likewise stays on ConfirmOrderActivityTest. The base's `logIn` also has to leave the app in the same logged-in state the old helpers did, probably a stored UserVo plus a token fetched from the server. The exact mechanics need a look at the old `login` implementations before I delete them. The same goes for whether `click` should keep ButterKnife's click debouncing in mind; the base's teardown already idles the main looper for that.

For the tests themselves, the behaviour under test stays the same. The paid lesson order still hides the buy bar. The success page still shows "立即学习" and the home button opens MainActivityV2 and finishes the page. An unpaid result still shows the "支付失败" toast and starts nothing. I'll rerun the pay, member and school suites to confirm each rewritten assertion still fails when the screen misbehaves, especially `opens`, which must fail clearly when no activity is started.